Calling getReadableDatabase (or the matching writable getter) on the database helper from a thread that already holds the database lock, for example inside its own transaction, hangs that thread forever. The getters should still wait while another thread holds the lock, but return at once when the caller owns the lock.

Both getters first obtain the database from the superclass. They then loop, sleeping 10 ms between checks, until isDbLockedByCurrentThread and isDbLockedByOtherThreads both report false, and there is no timeout. That wait is fine for another thread's lock, which is eventually released. But a lock held by the calling thread can never be released while that thread sits in the loop, so it spins forever. Any code that opens a transaction and then reaches the helper again, perhaps through a nested call, deadlocks itself. The lock is reentrant for its owner, so there is nothing to wait for in that case.

My fix is to change the exit condition in both loops to return when the current thread holds the lock or no other thread holds it. I could remove the wait entirely, but that would change behaviour under real contention, so I keep the polling for the other-thread case. The second getter has the same loop, and the comment needs updating to describe the new rule. A test should open a transaction and call each getter from the same thread, checking it returns promptly. It should also hold the lock on a second thread and check that the getter still blocks until that lock is released.